Every response handler across the app repeats the same try/catch around a Gson parse: build a Gson instance, deserialize, and fall back to null on JsonParseException. The duplication is noisy and makes it easy for handlers to drift apart. Response parsing should go through one shared place while each handler keeps today's behaviour.

In BindFatDeviceActivity's handleResponse, the code declares a BaseEntity, calls new Gson().fromJson(response, BaseEntity.class) inside a try, and sets the entity to null if JsonParseException is thrown. The null check that follows then shows the server-error toast. Many other handlers repeat this pattern, some with a Class and some with a TypeToken's Type. I'm putting it behind HttpUtils.parse, with overloads for Class and Type, that returns null on a parse failure. That way every call site collapses to one line and the null branches work as before.

I considered a shared Gson field or a base-class helper instead. HttpUtils is probably already imported where requests are made, and a static utility covers fragments as well as activities. Once the inline parse is gone, the Gson and JsonParseException imports are unused and should be removed. Gson returns null for an empty body, so parse should pass that through and not throw. Tests should pin down three cases: malformed JSON returns null, an empty string returns null, and valid JSON deserializes for both the Class overload and the Type overload.